Over a USB connection, opening the windows list from a running virtual screen session does not behave reliably. While the windows screen is in front and the virtual screen sits paused behind it, video frames from the computer should keep being received and acknowledged, so the session does not stall. The windows list should still be requested and filled in with each window's name and icon. I want the USB test to cover this situation so that switching between the screen and the window list cannot quietly break the link.

The USB connection test currently starts the connection and checks that the virtual screen activity is launched. It builds that activity with setup and keeps only the activity, feeds it a red BMP frame and checks that a touch is forwarded as a "touchEvent" message. It never covers what happens when another screen comes to the front. In real use the user opens the window list from the virtual screen, and the virtual screen is paused, not destroyed, while the computer keeps pushing frames on channel 101. If frame handling or acknowledgement depends on the screen being resumed, the sender would probably wait forever. The window list request and answer also travel over channel 100 while a second activity owns the listener. The cause of any failure there still needs a look in the connection and window management code.

To reproduce this I keep the ActivityController from building VirtualScreenActivity instead of calling get at once, and I call pause on it. Finishing or destroying it would not match the real back stack, and only the controller lets me drive the paused state. I then set up WindowsManagementActivity and expect its "windowsList" request. I send two frames on 101 and expect a "frameReceived" for each, which shows acknowledgements keep flowing while paused. Two frames rather than one catches a handler that answers once and then stops.

For the answer I build a CFArray holding one app dictionary with the name "Editor" and a "windows" array. That array holds one window with id "w1", name "Untitled" and an icon. The icon is CFData holding the red bitmap compressed to PNG, so the icon decode path really runs and does not see an empty blob. I fill the request packet through the existing respond helper, archive it with CKeyedArchiver and send it on 100. Then I wait until the app_list adapter has exactly one entry and check that its window_name view reads "Untitled". This pins both the parsing of the nested structure and the binding to the row.

The test needs CFArray and CFData imports. I should check that ActivityController is already imported in this test class. Whatever in the production code makes frames or the list fail under these conditions has to be fixed alongside, and I should confirm the existing touch assertion still passes before the pause.